The parcel creators call SafeParcelReader through single-letter methods (f, e, y, k, z), so it is hard to tell which call reads a string, which reads a nested parcelable, which skips a field and which checks the end. Give these calls descriptive names so the field-reading code can be read and reviewed.

In ActionCodeRequestCreator, createFromParcel loops over field headers and switches on the low 16 bits. Field 1 and field 3 are read as strings with f. Field 2 is read with e using ActionCodeSettings.CREATOR. Any other field goes to y, and after the loop k checks the parcel against end. The loop and the order of the zzms constructor arguments stay exactly as they are. Only the helper names change: createString, createParcelable, skipUnknownField and ensureAtEnd.

This is a rename across every creator, not an edit to this one file. The sibling creators use validateObjectHeader in place of z, and they have to switch in the same step, or the short names linger and callers break. I am keeping the explicit switch instead of folding the readers into a shared table, so the field numbers stay visible. A round-trip test should pin this down. It writes fields 1 through 3 plus an unknown field, then checks that zzms gets the settings, leading text and trailing text, with the unknown field skipped.